The Updates card on the About screen is a stopgap. It is built inline with a bare "Check for updates" button and a single "Version … is available" note. Whether a release counts as newer rests on a fixed version-number threshold. If the check fails with an exception, the button can stay stuck in its busy state. We want the app's full Updates card here instead. It should show whether this build is the latest, offer a newer release through the update prompt, and report failures in the snackbar. That way the About screen gives a reliable answer.

Today the check does not run from the button. The button's onClick only sets `checking` to true. Separately, `watchUploadStatus`, started when the About screen opens, collects a `snapshotFlow` of that flag. When it sees true, it calls `model.uploadWorker.checkForUpdate(true)` and clears `checking`. A non-`ApiSuccess` result goes to the snackbar, falling back to "Could not check for updates.". If `status.value` is non-null with `versionCode > 6`, it sets `announced`. Otherwise it shows "You have the latest version.". The `> 6` is a hardcoded guess at this build's version rather than a real comparison. Also, `checking.value = false` sits after the call with no `finally`, so a throw leaves the button disabled for good.

I'm moving the card to `UpdateSection`, which already exists and takes the container, scope, snack, release state and two flags. The check goes into a new `checkForUpdates` function, wired in as the button's action through a small `UpdateCheck`. It sets `checking`, runs the forced check, clears the flag in a `finally`, and on success sets `upToDate` so the card can say whether this build is current. On failure it uses the same snackbar text as before. Putting it in the button's own action is simpler than a flag watched from afar. Once the card drives the check itself, the old watcher must stop reacting to `checking`, or one click would fire two checks. So I'm emptying `watchUploadStatus` but keeping its signature, because drawPromoCard still starts it. I'm renaming its last parameter to `upToDate` and suppressing the unused-parameter warning.

In `promoItems`, I'm replacing the inline `sectionCard` with `UpdateSection(…, 1)`. I'm passing `checking` and `announced` as its checking and up-to-date states. That makes the `SettingsItemContent` import unused, so it goes. `UpdateSection` reads a few names the project does not yet have: `BusyState`, `AppViewModel`, `UpdateRelease`, `ReleaseAction`, `ReleaseNotes.items`, `Info.name`, `FlagContent` for the button label, and some `Widgets` helpers. Those need adding as thin aliases or forwards, and its state fields need to become `h1.c1_2<*>`. The "Update" label for a newer release also needs a home.

A test should pin down several things. The check is forced (`true`). `checking` reads true during the call and false afterwards, including when the call throws. `upToDate` is set only on success. A failure shows the error message or the fallback text. Rapid taps should not start overlapping checks, which probably depends on `UpdateSection` disabling its button while `checking` is set; that still needs a look.